The test helpers and tests use bare magic numbers for Android constants: 0 for the shared-preferences mode, and -1 and 0 for permission results. Some doc comments and a test name also no longer say what the code does. This makes the suite harder to read and maintain, so the intent should read plainly without changing what the tests check.

AppTestBase's reset helper opens the "my_pref_av" preferences with a literal 0 as the mode. The same literal appears in the startup tests and the rate-dialog test. The profile tests pass -1 and 0 arrays to onRequestPermissionsResult. These values work, but a reader has to know that 0 means private mode or "granted" and -1 means "denied". I'll replace them with Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED/PERMISSION_GRANTED, which are the same values, so behaviour can't shift. The files that start using them need the Context and PackageManager imports. StartupTest probably needs the Context import too, which still needs a look.

The startCall Javadoc claims permissions and policy were settled beforehand. In fact the method itself writes allow_per and policy_accept before clicking, so the comment should describe that. The AdsTest comments and the NotificationTest name get the same treatment to match what they do. All of this is naming and comments only. The existing tests should pass unchanged, and that is the check.